Comments across the data-binding classes use short placeholder letters: X, Y, U, b0, d0. Nobody reading them can tell which methods are meant. Each letter should give way to the real method name, so the notes on dirty-flag start values and locking can be checked against the code.

In FormDetailBinding, the mDirtyFlags doc comment says it starts at 0 and that the constructor never calls Y, so X reports false until Y sets it. The invalidateAll body talks about b0 running after the lock. The constructor note names d0 and Y(). The code beside these comments makes the meaning clear. invalidateAll writes mDirtyFlags = 1L inside synchronized(this). The constructor calls binding.setRootTag(view). So X is hasPendingBindings, Y is invalidateAll, b0 is requestRebind and d0 is setRootTag. In the other bindings, U lines up with executeBindings, the method that clears the flag.

Renaming the methods is not the fix, because they are framework overrides. The fix is to rewrite only the comments, with the same mapping in every class, and leave the code as it is. Each claim should be checked where it appears: classes that start at -1L should say pending is reported before invalidateAll, while classes that start at 0 should say it is not. Each class that reads the flag under the lock in hasPendingBindings should keep its note about that. The change touches comments only, so the existing behavior tests are enough.